SPCLib.decAES256 returns more bytes than were encrypted: the plaintext comes back with leftover padding on the end, so callers have to cut it to the original length themselves. Decryption should return exactly the original input bytes.

Right now a round trip through encAES256 and decAES256 does not give back the input byte for byte. The test has to wrap the result in Arrays.copyOf(..., input.length) before comparing. For a 26-byte input the ciphertext is 32 bytes, so the decrypted array probably carries trailing padding that is never removed. That pushes length bookkeeping onto every caller, and a caller without the original length has no clean way to trim it. I'd rather have decAES256 strip the padding itself than keep the trim in the tests. That probably means using a padding scheme that records its own length, or removing the pad after decryption inside SPCLib. I need to check how encAES256 pads so that the two sides agree.

The wrong-key case must still return null. If padding is now checked, a bad key will most likely fail that check, and that failure should also map to null rather than throw. In the test, the input should match the decrypted array directly with no trim, and the Arrays import goes away. The 32-byte ciphertext length check stays. An input that is an exact multiple of the block size would be worth adding, because that is where padding handling often goes wrong.